The base view model no longer builds because it still points at the old location of the VPN preferences class and reads its values in a way that does not compile against that class. It needs to compile again while keeping the same stored-value check.

Right now BaseViewModel imports VpnPrefs from com.free.pangolinvpn.clock, but the class lives in com.free.pangolinvpn.settings, which other callers are also moving to. hasValidKeys also reads VpnPrefs.vpnList and VpnPrefs.accountVpn as if they were Kotlin properties. VpnPrefs is a Java class with static getVpnList() and getAccountVpn() methods, and Kotlin only maps getters to property syntax on instances, not on statics. So the import and the property reads both fail. I'll fix the import and call the static getters directly. That is simpler than adding a Kotlin wrapper or companion just to keep the property syntax.

The check itself must not change. It still returns true when either value is the empty string or the literal "null". Both getters default to "" when nothing is stored. Any other Kotlin callers that use property syntax on VpnPrefs probably need the same fix, so I'll search for them. A test should set vpn_list and account_vpn to "", "null" and real values, and confirm hasValidKeys returns the same results as before.